The test classes' Javadoc comments begin with labels such as "J39", "J40" and "J05's second entry". Nothing inside the tests explains what these codes mean, so a reader has to look elsewhere to understand them. The comments should say in plain words what each test class and test covers, without the codes, so the documentation stands on its own. The tests' behaviour must not change.

In this file the class comment reads "J39 the membership centre and its upgrade; J40 inviting pursuers". Several test comments also start with codes: "J05's second entry" on the phone-binding test, "J40:" on aMemberInvitesThroughWeChat, and "J40's checks" on invitingNeedsMembershipAndWeChat. Each sentence already describes the behaviour, so in most places I only drop the code and capitalise the first word. "J40's checks" is different because its possessive has nothing left to attach to once the code goes. I'll write it as "The invitation's checks", which keeps the meaning: no invite entry in Mine below isMember 2, and the pursuer tab's entry needs WeChat to share. I'm not replacing the codes with a mapping or with links to some other document. The goal is comments that make sense without anything else to look up.

The same labels appear in other test classes, including ProfileTest, WeChatSignInTest, FundsTest and CommunityTest, so I'll apply the same rule across all of them. Comments that carry real facts stay as they are, such as the inline notes on MEMBER and PURSUER giving the class and isMember value. Only comments change, so no test should behave differently. The one thing to check is that the whole suite still compiles and runs as before. After the edits, a project-wide search for the remaining "J" plus two-digit labels will confirm that none are left.